The hotel detail screen ignores the stay dates it is opened with. Room types always load for today and tomorrow, even when the user already picked other dates, so the shown rooms and prices can be wrong. The nearby-hotels query also asks for pages of one result and starts at page ten, so it likely returns nothing useful. Both should follow the user's dates and the normal first-page paging.

Today loadData builds the arrival date from System.currentTimeMillis() through DateUtils2.formatMillis, and the leave date from the same plus one day. The activity already keeps a dates array that the nearby-hotels query passes to setArrivalDate and setDepartureDate. Judging by the comment I'm writing, it probably holds the intent dates or falls back to today and tomorrow. So the initial room-type load disagrees with the rest of the screen. The simplest fix is to read dates[0] and dates[1] in loadData and not compute the dates again. That keeps one source of truth, and the today-and-tomorrow default is kept by whatever fills dates. I still need to check that dates is filled before loadData runs. Otherwise it is null and indexing it throws.

Separately, the condition sets page size 1 and page number 10. The values look swapped, so I set page size to 10 and page number to 1. A test should check that loadRoomTypes gets the intent dates when they are given and today/tomorrow when they are not, and that the nearby query asks for page 1 with size 10.